On the "edit more modules" screen, the click handlers for the favourites grid and the full module list use `index` and `item` names that are not what the adapters pass to them. As a result the screen probably fails to build, or acts on the wrong entry. Adding or removing a favourite should act on exactly the module the user tapped, in both lists.

In `MoreEditActivity`, both `AdapterWorkFavNav` and `AdapterWorkAllNav` take a trailing lambda. The bodies refer to bare `index` and `item`, but the lambdas declare no parameters with those names. The adapters most likely hand over a single value that carries the tapped position and module, so inside the lambda that value is `it`, and `index` and `item` are probably unresolved. I still need to confirm the callback type in the adapter classes, but the fix is to read `it.index` and `it.item` everywhere. That covers `favAdapter.remove`, `navAdapter.setFav`, `findViewHolderForAdapterPosition`, `favAdapter.add` and the `ViewHolderWorkAllNav.setFav` calls. I could rename the parameter explicitly, for example `{ click -> ... }`. Qualifying through `it` keeps each lambda short and leaves the rest of the logic as it is.

The rest of the behaviour should stay the same. When `favAdapter.add` returns false, the toast shows `work_cant_add_module`. The view holder is refreshed only when it is laid out, because `vh` can be null. `requestLayout` is still needed because the grid uses fixed size. A test should check three things: removing from the favourites grid clears the flag on the matching entry in the full list, toggling an entry in the full list adds it to or removes it from the favourites grid, and the toast appears when an add is refused.